The media loader misbehaves in three ways. Image and video items cannot read their row ids, so anything that needs an id, such as building content URIs or thumbnails, is broken. Every installed app is sorted into the denied list, so users are offered no apps to send. Songs with no known artist are never grouped into the "no artist" section; they appear as a normal artist group. The ids should load correctly, only system and vendor packages should be excluded, and unknown-artist tracks should land in their own section.

In MediaLoadTask, two cursor setups, the one that builds transfers and the q3 branch, look up the id column with getColumnIndex(""). No column has an empty name, so idIndex and idIndex2 come back as -1. Every read through them then probably fails or gives nothing useful. The column is "_id", the same naming the nearby "_display_name" and "_size" lookups use, so both call sites need that name. I still need to check where these indexes are read, in case any code guards on -1 and has been quietly skipping items.

The app filter has a similar problem. Three of its prefix tests are startsWith(""), which is true for every package name. Anything not already caught by the flags check (flags & 1 or flags & 128) therefore goes to denied, and accept stays empty. The intended prefix is "com.android.". The "com.oneplus.", "com.nearme." and "com.heytap." checks stay as they are. I am keeping the same chained condition rather than restructuring it, to keep the change small.

In the artist grouping, section6.key is set from titem.thumbnail. The "<unknown>" comparison runs against section6.title, so the noArtistSection branch is probably never taken. I believe the key is the field that holds the raw unknown marker here, while the title is probably prepared for display. I should confirm that against how thumbnail is filled for audio items before relying on it.

Separately, MainActivity should call StorageDirs.createDirsAsync only in the branch where write permission is already granted. Otherwise it registers the mount receiver and waits.

Tests should check three things. A cursor with an "_id" column yields real ids. A package named com.android.something is denied while an ordinary third-party package is accepted. A track whose key is "<unknown>" becomes noArtistSection and is not added to artistGroup2.sections.